Every place in the app and its tests that opens the "userPrefs" preferences file passes a bare 0 as the mode. Readers have to know, or find in a comment, that 0 means a private file. The mode should be stated explicitly, by its named meaning, everywhere the file is opened. Reading and writing the same file must keep working exactly as it does now.

In SplashActivity, "userPrefs" is opened with mode 0 in three places: twice in the startup path and once in the LoadUserData background task, which reads the stored email and password to log in. The same literal appears in DataIntentService, DataUpdaterService, AccountLoginFragment and TixdevActivity, and in the MoreTest and AccountTest tests. TixdevActivity even carries a comment explaining that mode 0 is a private file, which shows the number does not explain itself. Context.MODE_PRIVATE is the named constant with value 0, so using it changes nothing at runtime. The file name stays "userPrefs" and every key stays the same. I could pull the name and mode into a shared helper, but that is a larger refactor than this readability fix, so I only swap the literal at each call site.

Context needs to be importable wherever I use it. SplashActivity probably imports it already, and I still need to check that. AccountLoginFragment and AccountTest need a new android.content.Context import. Once the constant speaks for itself, the explanatory part of the TixdevActivity comment can go, but the note that DataFeeds shares the file should stay. The tests already exercise this file, so they pin the behaviour down. MoreTest writes stopPushNotification and AccountTest checks that no password is stored, and both should pass unchanged.